The web-work screen passes native results (contact picks, car data, share ids, report data, upload responses, picked local files, and generic web events) into the page by building JavaScript calls with the values inside single quotes. When a value has a quote, backslash or line break, the call breaks and the page gets nothing or the wrong data. A missing "path" argument also turns into the text "null", and picking a file the app cannot resolve crashes the screen. Every value should reach the page exactly as sent, and these cases should not break the screen.

Right now every bridge callback in this fragment builds a `javascript:` URL by putting a raw value between single quotes and passing it to `webView!!.loadUrl`. This covers `contactSelectResult` for both `ContactSelectResultEvent` and `ChooseEvent`, `onEvent` for the sticky `WebEvent`, and the `onActivityResult` branches 5567, 20001, 20002, the 31000-range upload success and 31006. Gson output for a contact list holds apostrophes as soon as a name does. An upload `JsonElement` or a report map can hold backslashes or newlines. Any of these ends the string literal early or makes the script invalid, so the page callback never runs or gets cut-off data.

I want one small escaping helper in this fragment, used at every point where a value goes into these quoted literals. It takes a nullable string and returns text that fits inside a single-quoted JS literal. At minimum it handles backslash first, then single and double quotes, carriage return, line feed and probably the U+2028/U+2029 separators, since these also end a literal. I thought about switching the calls to double quotes, but that only moves the problem. I also thought about encoding each value as a JSON string with Gson and dropping the quotes. That changes what the page receives in some cases, and every JS function here expects a plain string it parses itself. Escaping keeps the call shapes and the page contract the same. The change stays inside this file.

Null needs a choice. `event.mark` and `event.content` are interpolated directly, and `yfile` from `getStringExtra` can be null. Today these print as the word "null". I'll have the helper turn null into an empty string, which matches what the page most likely expects for "no value". Near this, `initData` uses `arguments?.getString("path").toString()`, which also yields "null" when the argument is absent. I'll use `?: ""` there so later code that reads `path` sees an empty value, not a fake path.

Branch 31005 calls `UriUtils.uri2File(uri).path`, and `uri2File` can probably return null for content URIs it cannot map. That throws inside `onActivityResult`. I'll take `?.path` and return early when it is null, so the upload is skipped, not crashed. I still need to check whether the page is waiting on a callback in that case. The other branches that read bundle strings use `""` defaults, so they are fine beyond the escaping.

A test should feed each callback values with an apostrophe, a double quote, a backslash, `\n`, `\r\n` and a line separator, and check that the page function gets the exact original string. It should also check that a null `mark`/`content`/`yFile` arrives as an empty string, that a fragment created without "path" has an empty `path`, and that a 31005 result whose URI does not resolve to a file returns without an exception and without starting an upload.